The message menu's click handler does its null checks through calls to m7.e_2.o and m7.e_2.l. The class name says nothing about what the calls do, and a reader has to look them up to learn that they are checks. The same helper is used the same way across the other listener classes. The handler should state its null checks in a form any Kotlin-aware reader knows at once, on the standard Kotlin runtime. The behaviour of clearing the selection, confirming a delete and opening the filter must stay exactly as it is.

The onClick switch in MessageMenuListener handles three actions. In each one it first calls m7.e_2.o(messagesFragment, "this$0"), which checks a value against null and passes a name. Before it passes the fragment's activity to ScmAlertDialog.DialogFactory.show2$default, it calls m7.e_2.l(activity), which checks the activity alone. From how they are used, o is probably a parameter null check and l a plain non-null assertion. The name e_2 says neither, so the helper is unclear to anyone reading the handler.

The Kotlin runtime has these exact checks with clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, matching o. Intrinsics.checkNotNull takes one value, matching l. I am swapping the calls one for one and writing the class name out in full. That way I don't have to manage an import of both kotlin.jvm.internal.Intrinsics and m7.e_2 in a file that only touches a few call sites. I am not dropping the checks and I am not replacing them with hand-written if/throw code. The point is readability, and the throw behaviour should stay what the helper probably already provides.

The checks still matter at runtime. getActivity() returns null once the fragment is detached, so a delete tap that lands after detach still fails at the checkNotNull call and never reaches the dialog with a null context. I need to confirm that checkNotNull throws the same kind of exception the old helper did, probably a NullPointerException, so nothing upstream that catches it starts behaving differently.

The rest of the handler stays as it is: the selection flags are cleared before the list is emptied, the "Please select message(s)." prompt still shows for an empty selection, and the default branch still opens FilterFragment. The same swap goes through the sibling listeners, including SaveSelectionListener, PrivacyLinkListener, LoginRedirectCallback, HelpMenuListener, BillingSelectionListener and InstallStateListener. There, e_2.x becomes throwUninitializedPropertyAccessException. A test should confirm that each of the three actions behaves as before and that a null activity still raises an error rather than showing a dialog.